Several persistence operations on DbConnection are unusable. save, saveOrUpdate, delete and batchUpdate throw UnsupportedOperationException, and createBatchUpdateStatement returns null. Reading an INTEGER-mapped column into an Integer property goes through getLong. update swallows its own errors, so an object with a null primary key quietly returns false instead of failing. Inserting from a BlockingQueue stops partway and leaves objects in the queue.

I want single and batch update, insert, save-or-update and delete by primary key to work. Errors should reach the caller, integer columns should load correctly, and a queue should be drained of everything it held when the call began.

Right now update does everything inline. It splits fields into key and non-key lists, builds the UPDATE text, prepares it with prepareCall, binds SET values from parameter 1 and the keys after them, and executes. Its finally block ends with "return result == 1", which discards any exception thrown in the try. A null key raises ERR_CONFIG, and the finally turns that into a plain false. The caller can't tell "no row matched" from "the object was invalid". The neighbouring methods save, saveOrUpdate, delete and batchUpdate are only stubs, and createBatchUpdateStatement returns null.

The read paths, list and getObject, treat type code 1 exactly like code 0 and call getLong. Code 1 is the INTEGER mapping, and an Item's qty is an Integer. Handing a Long to setPropertyValue for that property probably fails the same way a String does. So code 1 should use getInt. A SQL NULL then still arrives as 0, which the existing comment already describes for the numeric getters.

The queue variant of batchInsert loops while count < queue.size(), but every take() shrinks the queue. The bound and the counter close in on each other, and roughly half the objects get inserted. I'll capture queue.size() once as total before the loop. That makes the contract "the objects present when the call began", and I'll say so in the javadoc.

The SQL text and the binding are needed in more than one place, so I'll split update. createBatchUpdateStatement builds and prepares the UPDATE and hands ownership to the caller, which also gives the stub a real body. A private bindUpdate walks the descriptor's fields and binds non-key fields first, then keys. The same count carries across both loops, so parameter positions match the SQL. update becomes prepare, bind, executeUpdate, and a close in finally without a return there, so DataObjectException now propagates. batchUpdate binds each object, calls addBatch, executes, commits and closes. On SQLException it clears the batch, closes the statement, rolls back and returns false, mirroring batchInsert. For delete, I'll give bindUpdate an isOnlyKey flag that skips every non-key field, so keys bind from parameter 1, matching "delete from schema.table where K = ?". If the descriptor has no key fields, delete throws ERR_EXECUTE instead of building an unconditioned delete. I could write a separate key-binding routine, but reusing one function keeps the per-type null checks and casts in one place.

save reuses createBatchInsertStatement and the list batchInsert with a one-element list and batch size 1, so the id comes from the sequence exactly as in a batch insert. I'll throw ERR_EXECUTE if batchInsert returns false. I still need to check whether batchInsert closes the statement on its failure path, so save doesn't leak or double-close it. saveOrUpdate is update first, and save when update reports no single affected row. Since update now throws on a null key, an object with no id probably fails there and never reaches save. That needs thought before callers rely on saveOrUpdate for new objects.

Tests should pin down several behaviours. An INTEGER column loads as an Integer, and NULL loads as 0. update changes the row, returns false for a missing key, and throws for a null key. The queue insert stores all five queued items and leaves the queue empty. A failing batch rolls back and returns false. I also want coverage of delete removing only the keyed row, save assigning a sequence id, and batchUpdate committing all rows.